The country list adapter configures its SuperSLIM grid layout params through single-letter members like a(), b, f(), g() and f.a. Nobody can tell what each call does. I want the header and section setup to read plainly, using the library's meaningful names, with no change in behaviour.

Right now the adapter takes the item view's layout params and converts them with GridSLM.LayoutParams.a. For header rows it sets b to 18, then picks WRAP_CONTENT or MATCH_PARENT width depending on !f() && g(), and clears the f and e booleans. For every row it calls b(...) with com.tonicartos.superslim.f.a and a(...) with the section's first position. From the surrounding context these appear to be from(), headerDisplay, isHeaderInline(), isHeaderOverlay(), the two header margin "is auto" flags, setSlm(LinearSLM.ID) and setFirstPosition. I am inferring that mapping from usage, so I need to confirm it against the library API, especially which of f and e is the end margin and which is the start margin.

I am changing only the names. The value 18, the width condition and the order of calls all stay as they are. Other places that use the same opaque members probably need the same renaming, and the library reference must expose these readable names, so the project still has to be checked for that. A quick test should confirm that header rows still get the same width and header display, and that every row keeps the linear SLM and its section first position.